The episode screen's two slot fields, colorKeyA and colorKeyB, have names that say nothing about what they hold: a back label and a retry fallback button. Give them descriptive names, as the other slot holders get, so the call sites read clearly and are hard to mix up.

In EpisodeColorKeys, colorKeyA is built with composableLambdaInstance(278491849, false, UiSingletons.backLabel). colorKeyB is the ButtonLambdas retryFallbackButton, cast to ComposableLambda, and it goes through a Function3 local first. The names are generic "color key" labels, not what each slot shows, so anyone reading a call site has to look up the static block. I rename them to backLabel and retryFallbackButton to match their sources. I keep the int literal paired with backLabel, and I keep the flag false. I keep the retry value unwrapped as well, because the class comment warns that wrapping it again would fail on arity.

Dropping the two temporary locals shortens the static block and changes nothing at runtime. Every reader of colorKeyA or colorKeyB elsewhere has to be updated. The other modules are being renamed the same way, so I probably need to search the whole project for both old names. A test should check that each field is still the same shared instance. It should also check that backLabel keeps the key 278491849.